The remote source interfaces (wallet, request, company, project, payment and others) wrap every result in the custom `network.ApiResponse` type. We want them to expose Retrofit's own `Response` type directly, so that status codes, headers and error bodies reach callers without a separate wrapper. This keeps the data layer consistent across sources.

Right now `WalletRemoteSource` declares `getCompanyEssentialDetails`, `getWalletBalance` and `getWalletTransaction` as suspend functions returning `Flow<ApiResponse<...>>`, imported from `network.ApiResponse`. The sibling interfaces `RequestRemoteSource`, `CompanyRemoteSource`, `ProjectRemoteSource` and `PaymentRemoteSource` follow the same pattern. I'm moving all of them to `retrofit2.Response` together. If only some moved, the data layer would have two result shapes side by side. For this file the change is small: swap the import and the three generic return types, and keep the parameters and the `Flow` wrapper as they are.

The implementations of this interface and the repositories that consume these flows probably match on `ApiResponse` states. They need to change so they read `isSuccessful`, `body()` and `errorBody()` instead. Whether anything still imports `network.ApiResponse` once this is done needs checking. A test should pin down that a successful call emits a `Response` with the right DTO body, and that a non-2xx call still surfaces the error code to the caller.